The ImportSummaryContent class is hard to read because its parameters have meaningless names. The constructor takes an int called `i` that actually selects which variant to render. The `invoke` method takes `unused` and `parameter`, but the first is the Composer and is used in every branch, and the second is the changed-flags integer. Readers misjudge what these values mean, especially the misleading "unused". I want the names to say what each value is, with no change in behaviour, so the composition logic is easier to review and maintain.

Right now the constructor stores its second argument, named `i`, into the `variant` field, and `invoke` switches on that field. In each case branch, including case 0, case 2 and the default, `invoke` casts its first argument, named `unused`, to a Composer. It unboxes the second, named `parameter`, into a local int also called `i`. That int goes into `composer.shouldExecute((i & 3) != 2, i & 1)`, and when that returns false the branch calls `skipToGroupEnd`. So `unused` is plainly wrong, since it is the composer every branch depends on. And `i` means two unrelated things: the variant index in the constructor and the changed bitmask in `invoke`.

I plan to rename only. The constructor parameter becomes `variant`, matching the field it fills. The `invoke` parameters become `composerArg` and `changedArg`, and each local `i` becomes `changed`. I keep the `Arg` suffix so the Object parameters don't clash with the typed locals `composer` and `changed` declared in each branch. The alternative was to cast once before the switch. That would remove the repetition, but it restructures control flow, and I want this to stay a pure rename. The masks `& 3`, `!= 2` and `& 1`, and every call, stay exactly as they are.

Renaming parameters and locals doesn't affect callers, because Java binds constructor arguments by position. The case branches I haven't read should still get a look to confirm they use the same local names, so nothing is left referring to an old `i`. Other files in this set probably get similar tidying. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should show that each variant still renders the same and still skips when `shouldExecute` returns false.